The rows in the profile's achievement section are modelled by a type called AchievementItem2, and one of its cases is AchievementGroupItem2. The "2" suffixes say nothing about what these things are. They also hide the fact that the group case holds the achievements still to unlock. Anyone reading the profile view model or the section holder has to dig through the code to understand it. The row type and its cases should have names that say what they represent. Behaviour stays unchanged.

The profile view model builds up to three rows for the achievement section. The first is an unlocked summary taken from the MAYOR achievements, capped at four. The second is a list of OTHER achievements still to unlock, capped at seven. The third is a locked summary holding the unlocked OTHER items, padded from the end of the to-unlock list and capped at four. Each row is wrapped in AchievementItem2, and the group case is AchievementGroupItem2. The section holder registers adapter types for the unlocked and locked cases and expands the group case into one row per achievement. Neither name says any of this. I'm renaming the row type to AchievementSectionRow, because AchievementSectionItem is already the wrapper for the whole section. I'm also renaming the group case to AchievementsToUnlockItem, which matches the achievementsToUnlock list it is built from. The unlocked and locked case names already read well, so they keep their names. I'm not merging the row type into AchievementSectionItem, because that wrapper carries the whole ordered list and the rows need their own type.

This is a pure rename, so the filtering, ordering and caps in the view model stay exactly as they are. The sealed hierarchy needs to move to the new name, along with AchievementSectionItem's list type and the holder's type registrations, casts and exhaustive when. Other references elsewhere in the project still need a search. A test should pin down that the view model still produces the same rows in the same order with the same caps. It should also check that the holder still flattens the to-unlock row into one entry per achievement.